The cash-out presenter imports its subscription type, JSON parser and logger holder from odd one-off packages (kn, net, z5). Sibling presenters bind the same roles to different packages again. Code that hands these objects between presenters cannot agree on one type. Point this presenter at the shared RxJava subscription, Gson for error parsing and the common Logger2 holder, so it compiles alongside the other presenters.

Right now CashOutPresenter takes a kn.StreamSubscription from the balance chain, types errorParser as net.JsonParser, and pulls its FundsComponent from z5.Logger2.appComponent. The other presenters in the funds and account areas bind the same roles to yet other classes: reactive.Subscription, json.JsonParser, core.Logger2, util.Logger2. So the same ideas are spelled several ways. Nothing ties the component holder or the parser type together, which probably breaks whenever one module is built against another. The fix is to settle on one set: rx.Subscription, com.google.gson.Gson and app.util3.Logger2, whose field is `component` (CashOutPresenter2 already reads Logger2.component).

I am not adding an adapter that wraps the old parser, because the call sites can switch to Gson's fromJson. DepositPresenter's `parse` calls become `fromJson`, so every use of errorParser that reads JSON has to move with it. I need to check how this presenter and its subscribers use errorParser. Also, the component's parser provider must really yield a Gson, or the casts will fail at runtime.

A test should build the presenter, confirm it gets a FundsComponent from Logger2.component, and confirm the balance load still subscribes and toggles progress through ActionCall.